Toast calls in LoginResultHandler and across the app pass the duration as a bare 0 or 1. Readers have to remember what those numbers mean, and lint may flag them. Each call should state its duration by name, and what users see should stay the same.

In LoginResultHandler, the success path calls ToastFactory.makeText with R.string.login_success, and the failure path calls ToastFactory.createToast with the response message or the login_error fallback. Both pass 0 as the duration. That 0 is only meaningful because it matches Toast.LENGTH_SHORT, so nothing in the call tells a reader it means short. The same pattern appears in the share, settings, comment, subscription and authorized-login handlers. The subscription observer also passes 1 in one place, which is the long duration.

I'm replacing each literal with the matching android.widget.Toast constant and adding the import where it's missing: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This is a like-for-like swap, so on-screen behaviour doesn't change. I'm not adding a wrapper helper, because the ToastFactory calls are already the shared entry point. The main risk is mapping a 1 to short by mistake, so I'll check each call site. Tests aren't really needed beyond compiling.